The undispatched-start helpers in the coroutines package depend on an in-house `app.util` layer that copies kotlinx.coroutines internals, including `CompletedExceptionally`, `JobCancellationException`, `UndispatchedCoroutine`, `unboxState`, thread-context handling, stack-trace recovery and the creation probe. These copies can drift from what the library really does, and keeping them up to date is a burden. The helpers should use the library's own internals directly. Their observable behavior must stay the same, including how a coroutine's own cancellation is told apart from an outside cancellation.

Today `startCoroutineUndispatched` calls `completion.probeCoroutineCreated()` as an extension function. It then runs the block under the completion's thread context, with a finally that restores it. `undispatchedResultFast` inspects the state and, on a `JobCancellationException`, compares `cause.coroutine` with the running coroutine. When they match, the block's own outcome wins. All of these symbols come from `app.util`. I want to point them at kotlinx.coroutines and the library's `internal` package instead, because those are the real implementations the runtime uses.

Most of the library names match. A few do not. The library's probe is a plain function, so the call becomes `probeCoroutineCreated(completion)`. The exception exposes `job`, not `coroutine`, so the identity check becomes `cause.job === coroutine`. For `UNDECIDED` and `stackTraceRecoveryEnabled`, I plan to use import aliases, `COMPLETING_WAITING_CHILDREN as UNDECIDED` and `RECOVER_STACK_TRACES as stackTraceRecoveryEnabled`, so the bodies keep their current wording. The `COMPLETING_WAITING_CHILDREN` alias needs checking: it must hold the same sentinel meaning that the old `UNDECIDED` did, or every comparison against it changes behavior. Many of these library symbols are `internal`, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling file only needs an opt-in to `InternalCoroutinesApi` for `resumeCancellableWith`. Once nothing references the `app.util` copies, they can probably go.

Tests should pin down three things. A coroutine cancelled by itself still rethrows the block's exception, or returns its value. An outside cancellation still surfaces the cancellation cause. Thread context is restored after the first step whether that step suspends or throws.